Logging across the codebase goes through a class called Logger. Different call sites use different method names for the same level: Logger.v next to Logger.verbose, Logger.e next to Logger.error. That name also collides with the nested Logger interface that backends such as FileLogAdapter implement. CrashProtectUtil's four record methods (crashRecord, sucessRecord, turnToBackgroudRecord, turnToFrontRecord) still log through Logger.v. They should move onto the project-wide dispatcher at verbose level and use its full-word method names. The messages and the crash-protection bookkeeping must stay exactly as they are, so existing log output still reads the same.

CrashProtectUtil records failure and sustain timestamps in four methods and ends each one with a verbose trace. The trace prints tag and the current values of firstFailTime, lastFailTime, lastSustainTime and firstSustainTime. The calls go through Logger.v, the short-form verbose method on the old entry point. The rest of the project is moving from Logger to LogDispatcher, with full-word level methods: verbose, debug, info, error. FileLogAdapter now implements LogDispatcher.Logger rather than LogUtil.Logger. Elsewhere, Logger.v becomes LogDispatcher.verbose and Logger.e becomes LogDispatcher.error, so this class needs the same treatment.

The change is purely mechanical: each Logger.v(tag, …) becomes LogDispatcher.verbose(tag, …). The concatenated message strings stay byte-for-byte identical, including existing misspellings like "fistFailTime", "sucessRecord" and "turnToBackgroudRecord". Anyone grepping logs or tooling that matches on them keeps working. I considered leaving a thin Logger.v alias around. I reject it because it keeps two spellings alive and defeats the point of one dispatcher. The timestamp logic around the calls stays untouched. The traces still run after the fields are updated, so they report post-update values.

I still need to check this file's imports. Other files switch from importing unnamed.Logger to unnamed.LogDispatcher, and this one probably needs the same import swap if it imports Logger explicitly. That import region is not part of what I edit here, so I should confirm it compiles. A test can drive each of the four methods and assert that a verbose-level entry arrives through a stub LogDispatcher backend. The entry should carry the same tag and the same message text as before, with the timestamp values matching the post-update fields.